The off-hand growing-bucket test calls the bucket's use method directly. That skips the path a real player's right-click takes, so the test cannot show what ends up in the off hand. I want the test to use the item the way the server does. It should check that the fluid is placed with the bucket's own potency and that the off hand then holds an empty bucket.

Today offHandBucketPlacesItsFluidWithItsOwnPotency calls method_7913 on the stack itself. That places the fluid, and the test checks that the block at (0, 64, 0) is GROWING_FLUID_BLOCK with FLUID_STRENGHT 7. But calling the item directly only returns a result. Nothing writes the resulting stack back into the player's hand, so checking the off hand afterwards would prove nothing. The player's interaction manager (field_13974) does that write-back, so I route the use through its method_14256 with the player, world, stack and off hand.

This follows the other tests in this group, which also go through field_13974 for block breaking instead of calling block-state methods. The StandInGame player probably needs a working interaction manager bound to its world for any of this to run. I still need to check that. I keep the existing fluid assertions so the potency stays pinned. I add one assertion that method_6079, the off-hand stack, is the plain empty bucket (class_1802.field_8550), and I rename the test to say so. Whether the growing bucket actually hands back an empty bucket through this path is what the new assertion settles.